BaseActivity still calls the activity-stack and download-manager methods by their old names. As a result it probably no longer builds against ActivityStackManager and MusicDownloadManager as they stand now. Every screen extends this base class, so the whole app is blocked. The wanted outcome is that BaseActivity uses the managers' current method names. Activity tracking, lookup of the top activity, and the download manager's hold on the activity should keep working over the lifecycle as they do today.

Today BaseActivity does five things through the managers. It registers itself in onCreate with ActivityStackManager.addActivity, removes itself on teardown with removeActivity, and resolves the current screen in getCurActivity through getCurrentActivity, casting the result to BaseActivity. It also hands MusicDownloadManager a WeakReference to itself through setActivity and drops it through clearActivity in schedulePointCountHide. The managers are probably now named around stack and binding terms, with push, getTopActivity and remove on one and bindDownloadService and release on the other. The calls here would then be stale.

I could keep the old names alive as aliases in the managers, but I would rather update the one caller so that a single vocabulary exists. Before swapping, I still need to check that each new method has the same meaning as the old one. push must add exactly as addActivity did. getTopActivity must return the most recent entry, otherwise the cast and the comment about ClassCastException stop describing reality. remove must tolerate an activity that is already gone. bindDownloadService may do more than store the reference. It is called in animatePointCountIn right before AudioServiceClient.bindToService, so I want to confirm it does no double binding there. release should fully undo it, since it sits next to unbindService in schedulePointCountHide.

A test should drive an activity through create and destroy. It should assert that getCurActivity returns that activity while it is alive and that it leaves the stack afterwards. It should also check that the download manager no longer holds the activity once teardown runs.